The text-editing classes expose misspelled or oddly prefixed public methods, such as setMaxLengh, getTextMagLengh, setmTypeFace/getmTypeface, setmTextPuzzlePiece, setmAlign and setShadoeOffSet. They are hard to find and easy to mistype. Rename them to correct, conventional names so callers read naturally, with no change in behavior.

Today MagTextEditView calls editTextView.setmTypeFace and getmTypeface, reads the limit through getTextMagLengh, and applies it with its own setMaxLengh(int lengh). That method replaces all input filters with one LengthFilter. EditTextView passes piece styling to TextContentView through setmAlign and setShadoeOffSet. None of these names has a functional cause. They are typos and a stray "m" field prefix leaking into method names. I want a pure rename: setTypeface/getTypeface, getTextMaxLength, setMaxLength(int length), setTextPuzzlePiece, setAlign and setShadowOffset. Method bodies stay as they are. The only other edits are local parameter and variable names and the doc comment that refers to the old setter.

Every call site has to move at the same time, or the build breaks. That covers MagTextEditView, EditTextView, TextContentView, and MagView's use of setmTextPuzzlePiece. I still need to search the rest of the project, including reflection or XML references, for the old names. One thing to check is whether the new getTypeface or setTypeface on a FrameLayout subclass clashes with an inherited method. A test should confirm that the typeface round-trips and that the max-length filter still limits input.